The checklist item screen no longer compiles against the current checklist models. The domain and display models now use different field names: sections expose `image` instead of `imageRes`, items expose `isSelected` instead of `selected`, and the display models take `sectionName` and `onClick`. `AdvertTipsNavigator` is now imported from `jaldator`. The item view model should build its list against these names, matching the rest of the checklist feature, so the module builds again without any change in behaviour.

ChecklistItemViewModel builds a flat list for the screen. For the currently open section it adds a ChecklistSectionDetailDisplayModel, followed by one ChecklistItemDisplayModel per item. Every other section becomes a ChecklistSectionDisplayModel whose callback calls selectSection(sectionIndex). The code still uses the old names everywhere: title and imageRes on the section models, selected and onCheckedChange on items, a `section` lambda parameter, and the `navigation.AdvertTipsNavigator` import. The rest of the feature has already moved on. The assembler now produces `isSelected`, `image` and `labelRes`, and ChecklistViewModel passes `image` and `onClick` to ChecklistSectionDisplayModel. So this file is probably just one of the callers left behind.

The fix is to rename the arguments and the import. Adding adapters or aliases would keep two vocabularies alive, so I won't do that. The behaviour must stay the same. The item toggle still calls setItemChecked with the inverse of the current `isSelected`, and clicking a collapsed section still calls selectSection. The counter text still comes from `summarizeSelection()`, which is now a function rather than the old `summary` property. Its result for an empty list is still "0/0". ChecklistItemDisplayModel keeps `title` and `summary`. I still need to check that the detail display model's constructor really takes `sectionName` and `image`. A test should confirm that clicking an item flips its selection state, that clicking a section opens it, and that the counter is right for partly checked and empty sections.